The view binding classes for the main-group cloudmall screens load their layout and find their child views by raw integer resource IDs. FragmentMainGroupCloudmallV3670Binding is one of them. Those numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. The bindings should refer to their layout and child views by symbolic resource names. They should keep working across rebuilds and be readable and checkable at a glance. Their behaviour should stay the same.

Right now FragmentMainGroupCloudmallV3670Binding inflates layout 2131493569. The bind path walks a labelled missingId block that assigns integer literals to id before each ViewBindings.findChildViewById call: 2131298097 through 2131298100, then 2131299484, 2131300995 and 2131301457. A null lookup breaks out with that id kept for the error message. Nothing ties those literals to the layout XML, so a renumbered R table would give lookups that fail or return the wrong child. The sibling cloudmall, cloudmall2, favourite V3670 and pa-open-company bindings use the same numbers for the same views.

I am replacing each literal with its R reference: R.layout.fragment_main_group_cloudmall_v3670, R.id.fragment_main_cloudmall_bg, _footer, _group, _scroll, R.id.mask, R.id.tv_detail and R.id.tv_name. I am not introducing local constants or a shared id holder across the bindings. That would just move the magic numbers around, while R already gives one source of truth that the build keeps in sync. The order of lookups, the null checks and the inflate-unattached-then-addView logic stay untouched, so control flow is identical.

This file needs an import of com.ixneFen.zbgj.R if it lacks one. The cloudmall, cloudmall2 and pa-open-company sibling files gain that import, and I still need to check here. The other bindings in this set get the same substitution, including R.id.include in the cloudmall bindings. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view from the layout makes bind throw with that view's resource name in the message.